Three player problems. The playlist mode always comes back as sequential and ignores the saved choice. Tapping the repeat indicator never moves past the first mode because it ignores the current setting. Leaving the screen before the audio service connects leaves the service connection open. Saved modes should be honoured, repeat should cycle from its current value, and stopping should always release the connection.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check can never be true. Whatever that branch does, probably loading the stored mode, never runs. Starting the local at null lets the branch run again. The repeat box handler has a similar fault. It sets newRepeatMode to OFF and then switches on it, so every tap takes the OFF case. I'll read the current value from the shared preferences that hold the repeat setting, under the "REPEAT_MODE" key with OFF as the fallback. Then the switch works from the real current mode. RepeatMode.valueOf will throw if a stored string is not a valid name, so it is worth checking that only enum names are ever written under that key.

In onStop, unbindService is only called when serviceBound is set. If a bind was requested but onServiceConnected hasn't fired yet, the connection is never released. Checking bindRequested as well fixes this, and both flags should then be cleared so the next onStart binds again. Tests should cover a saved playlist mode being returned, repeat cycling across several taps, and stopping before the connection completes.